The Dagger factory classes in com.selvavia.shell.main and related packages refer to their annotation, factory interface and provider types through short, opaque names (e_2, h_2, c_2 in packages e.n and i.b). That makes them hard to read and to match against the real Dagger and javax.inject contracts. They should use the standard Dagger and javax.inject types so the factories read and link like normal Dagger code.

HomeActivityViewModel_Factory is annotated with e.n.e_2 and implements e.n.h_2 of HomeActivityViewModel. It holds its HomeRepository and DownloadCenterUseCase dependencies as i.b.c_2 fields, which its constructor and static create accept and store. By usage, e_2 acts as the generated-code marker, h_2 as the factory interface, and c_2 as the provider type, but the names say nothing. I want the canonical types: @DaggerGenerated, Factory<HomeActivityViewModel>, and javax.inject.Provider for both fields and both parameters of the constructor and of create. Field names, parameter order, and the way create delegates to the constructor stay the same, so only the types change.

A local alias or adapter around the odd names would leave two parallel type systems. The real fix is to use the standard types throughout. This is not limited to one class. CommonViewModel_Factory, HomeRepository_Factory, GameCenterWrapperViewModelFactory, TabGameClassifyViewModelFactory, HomePageContentViewModel_Factory, GameLibraryPageViewModelFactory and probably others need the same substitution, whether they import the types or use fully qualified names. Anything that builds these factories or passes providers into create also has to supply javax.inject.Provider instances, and that still needs a look. A test should pin down that create still returns a factory whose providers are stored untouched, and that the class compiles against the real Dagger Factory interface.